In GifDrawer, the methods that load full-screen and face animation frames name their RowItem parameter `assetList`. That makes it read like a collection of assets, when it is really a single row item that says whether the frames come from the theme assets or from files on disk. I want the parameter renamed so the code and its doc comment are easier to understand. Behavior should stay exactly the same.

Both listFrameResources and listAnimResources take a RowItem and read two fields from it. They check fromServer to choose between listing through the theme AssetManager and listing a directory under path. Each builds that directory from path plus a folder name ("full_screen" or "anim") and the animation's folder name, and throws FileNotFoundException when File.list returns null. The parameter is called `assetList`, which suggests an array or list of assets. That is misleading next to the real `list` variable in the same methods, which holds the file names. The doc comment of listFrameResources repeats the misleading name as "assetList.path".

I'm renaming the parameter to `item` in both methods, since it is one RowItem. I'm also updating the comment to say "item.path". This is a purely local rename. The fromServer and path reads, the path strings and the exception handling all stay the same, so callers are unaffected. Java passes arguments by position, so no call sites need to change. I considered also renaming `list` or the RowItem type, but that goes beyond making the parameter name honest and would reach into other code. Both methods get the same name so they stay parallel. No new test is needed. Existing coverage, if there is any, should keep showing that bundled and server-sourced animations load the same way as before.